The Oracle parameters node still relies on the old helpers for finding a procedure and loading its parameters. Those responsibilities now live in different classes across the project, so this node no longer fits with the rest of the code. It should use the current lookup and parameter-loading helpers while keeping its behaviour exactly the same. Its parameters table must still appear, stay empty, or be withheld in the same cases as today.

Today `createTableModel` in `OraParametersNode` picks a lookup based on `kind`. When it is 0, the node calls `ProcedureLookup.getProcedure` with owner and objectName. Any other value goes to `RoutineCatalog.loadRoutine`. If no routine is found it returns null. Otherwise it passes the routine to `RoutineParamLoader.loadParams`, and if that yields null it returns an empty `ParameterTableModel6`. Procedure lookup and parameter loading are moving to `ObjectLister.getProcedure` and `OverloadResolver.loadParams`. The same switch is happening in the Sybase, Sybase Anywhere and generic parameters nodes and in the script and drop procedure actions. This node has to follow, or it ends up pointing at helpers the rest of the code has left behind.

I am keeping this to a pure retarget, not restructuring the method. The argument lists stay identical, including the null passed where packageName/overload could go. The `RoutineCatalog` branch for non-zero kinds is untouched. The javadoc on `kind` names the lookup class, so it needs the new name too. Two differences in return value have to survive: a missing routine gives null, and missing parameters give an empty model. I still need to check that the new `getProcedure` and `loadParams` have the same null semantics as the old ones. A test should pin down three things: kind 0 routes through the procedure lookup, a missing routine yields null, and a null parameter result yields an empty `ParameterTableModel6` rather than null.